Several local variable names in the smoothing program's statistics and axis-formatting code say something other than what the variables hold. In the variance calculation, a variable named `std` accumulates the sum of squared deviations, not a standard deviation. In the label and range formatting routines, formatters are named `ten4numbers`, `justInt` and `tenths` although they produce exponent notation or six fixed decimals. `testPlotRange` also calls its argument `xValue` even though it serves both axes. These names mislead anyone reading or changing the code. They should be made accurate, and behaviour must not change at all.

In `varianceCalc` the loop adds `Math.pow(tempArray[kk] - mean, 2)` into a variable called `std`. It then stores `std / len` as `variance[typeVariance]`. Nothing ever takes a square root, so the value is a sum of squares, and the comment "Find Standard Deviation and Variance" overstates what happens. I rename the accumulator to `sumOfSquares` and reword the comment to match. I leave the arithmetic alone, including the `kk <= varLength` bound and dividing by `len`, because this is only a naming cleanup. Whether those bounds agree with the mean loop is a separate question.

In `labelAxis` the formatter built from "0.00E00" is called `ten4numbers`. That name hints at the ±10000 threshold but does not say what it outputs. It is scientific notation, so `scientific` fits better. I only rename the declaration and its single use in the final else branch. The other formatters there (`hundredths`, `thousandths`, `smallNum`, `justInt`) I keep as they are.

`testPlotRange` is worse. `justInt` formats with "0.000000", which is six decimals and not an integer, so I rename it to `millionths`. `tenths` formats "0.000E00", so I rename it to `scientific`. The parameter becomes `axisValue`, because the comment already says the routine tests either the x or y axis value. The name `scientific` then appears in both methods. Each is a local, so there is no clash.

I keep the `Locale.ROOT` symbols and the `Math.abs(...) >= 1.0E-4` threshold exactly as they are, since plotSetUp parses `stringMaxMin` back. I also check that no other code reads these names. They are all locals or a parameter, so callers passing a double positionally are unaffected. A test only needs to confirm that output is unchanged: `variance` values for a known array, and `stringMaxMin` for values on each side of 1.0E-4, negatives included.